Tidy up `ShareUtils.getExternalFilesPath()` so it is easier to read without changing what it returns. Today a one-use boolean sits in front of the storage check, and the array of external files directories is named `file`, which reads as a single file and confuses maintainers.

Right now `getExternalFilesPath()` stores `isExternalStorageWritable()` in a local `isExternalStorageWritable` and tests that local straight away. It then fetches `ContextCompat.getExternalFilesDirs(context, null)` into a `File[]` called `file`. If the array has more than one entry it takes index 1 as the second external storage, and if that entry is null it falls back to `context.getExternalFilesDir(null)`. The logic is fine. The temporary boolean just adds noise, and the singular `file` hides that this is a list of directories.

I'll call the method directly in the `if` and rename the array to `externalFilesDirs`. The method is only called once at that point, so inlining it changes no behaviour. Every branch stays as it is, including the `length > 1` bound, the null fallback and the empty string when the context is missing. Nothing outside the method changes, so any existing tests of the returned path should pass as they do now.